The pose actor test class only covers the cat that walks to the tree, climbs it and turns back. Nothing covers the waving cat script, which walks a round of graph nodes, stops to yawn at the end and then starts the round again. A regression in that behaviour would go unnoticed. A test is wanted that drives a waving cat through enough frames to finish its round, checks that it is yawning near the last node of the round, and then checks that it restarts the round. The existing test must keep passing without duplicating all of its setup.

The single test in PoseActorTest builds everything inline. It starts the location manager, selects location gn:3169070, creates an MpPixiRenderer with a LandscapeStage, and initialises a HouseLandscape called "village" with a projector. It then makes a SpineLandscapeActor from a minimal skeleton JSON that lists only the animations the pose script needs: walk/0 and the three tree clips. It also defines a local frames helper that renders a frame every 500 ms and advances the skeleton by 0.5 s. A second test of another script would have to copy all of that.

So I move the setup into a private cat() function that returns the actor. The renderer and village become lateinit fields, because the tests still need the renderer to render frames and the village for its navGraph and for dispose(). The frame loop becomes a private frames(cat, from, to). In the existing test I keep a local frames(from, to) that forwards to it, so the rest of that test body stays the same. The other choice is a @Before method, but each test picks its own script before running frames, and returning the actor from a plain function reads more directly.

The waving cat plays a yawn, so the skeleton JSON also needs idle/yawns_in_profile. Adding it to the shared skeleton should not affect the tree test, because that script probably never asks for the clip. The new test runs WaveActor on the cat for frames 1 through 42. That many frames at half-second steps should cover the round of ten nodes that ends at node 2. At that point wave.mode should equal CatWalkBehavior.MODE_YAWN.

The cat keeps moving while it yawns. My understanding is that the clip carries some root drift, so an exact position check like the one in the tree test would be brittle. I compare only worldX with node 2's x, within 10 units. Then I run frames 43 through 50 and expect wave.subState to be 9. I read that as the script having set off on its round again. The exact meaning of 9 depends on how WaveActor numbers its states, so I need to check that in WaveActor before I rely on it.

Both tests call village.dispose() at the end, as the original did, so the landscape is cleaned up. The lateinit fields are safe because JUnit creates a new class instance for each test. The frame counts are tied to the current speeds and the navGraph layout. If either changes, these numbers will need updating, and that is acceptable for a behaviour test like this.